The upload-log task still takes the old log-upload parameter type, while the rest of the SDK now passes package information as `AppPackageParam` and declares its use cases against the typed base class. `UploadLogTask` needs to match so callers can pass an `AppPackageParam` and still get the upload service's result for that package.

Today `UploadLogTask` extends the raw `AbstractUseCase`. `verify` takes an `UploadLogParam` and casts the result of `executeSync` to `Boolean`. `doWork` casts its argument back to `UploadLogParam`, and `buildUseCase` casts `component` to `UploadLogComponent` before calling `repo.getUploadService().uploadLog(params.getPackagename())`. The SDK entry point now imports `AppPackageParam` instead of `UploadLogParam`. Sibling use cases such as `ModifyPinTask` and `ResetPinCommand` are moving to a base class with three type arguments, the third naming the component they cast to. This class has to follow that pattern or it stops fitting in.

I will give the base class the arguments `<Object, Object, ResetPinParam>`. I will switch `verify`, `doWork` and `buildUseCase` to `AppPackageParam` and cast `component` to the same type named in the third argument, as the siblings do. Why that component type carries this name is unclear to me. `AppPackageParam` has to expose `getPackagename`, and the `TokenVerifier` signature still needs a look so that the override matches. A test should check two things: `verify` called with an `AppPackageParam` forwards its package name to `uploadLog`, and it returns that call's Boolean unchanged.